Several parsing and storage paths in the SDK assign a value to a one-use local variable only to pass it on or return it on the next line. This adds noise when reading the config code. The code should read more directly, with behavior unchanged.

In ConfigSnapshot.parse I build a JSONObject from the string, store it in a local j, and return fromJson(j, state). In the variant map loop I pull each entry with getJSONObject(key), cast the result of Constants.fromJson to Variant, and then put it under the key. Each of these locals is used exactly once. The same pattern appears in ApptimizeConfig's array loops, StorageHelper.getInstance and its record loop, and Condition. In Condition there is also a redundant String cast on the keyFormats lookup, which should only compile without it if that map is typed to String values; I still need to check that.

I inline each expression at its single use. Evaluation order does not change. JSONException and ClassCastException still surface from the same calls inside the same try blocks, so the catch paths behave as before, and the synchronized modifiers stay as they are. I am not restructuring the loops themselves. Existing parse tests should pass unchanged. A test that parses a snapshot containing variants, and also one with malformed JSON, would confirm that the results and the error handling match.